Our fragments that own a Koin scope are not declared as Android scope components, and some resolve their presenter with a different injection style than the rest. Every scoped fragment, RicaricaContantiWT included, should be an Android scope component and inject its presenter the same way, so scoped injection behaves consistently across the app.

RicaricaContantiWT already implements KoinScopeComponent and gets its scope from the fragmentScope() delegate. But it resolves WtPresenter by calling scope.inject directly, passing parametersOf(this, compositeDisposable), and the compositeDisposable comes from getKoinScope().get(). Most sibling fragments already use the inject extension from org.koin.core.component, and DisclaimerPageQar has the same scope.inject pattern. None of these fragments is typed as AndroidScopeComponent, which is probably the contract the androidx fragmentScope() helper expects for a lifecycle-bound scope.

I'm adding AndroidScopeComponent to the fragment's supertypes and the import for the component inject extension. Then the presenter goes through inject { parametersOf(this, compositeDisposable) }. That resolves from the component's own scope, so it should give the same instance and keep passing the view and disposable. I'm leaving the compositeDisposable lookup alone. Other scoped fragments need the same supertype, and any remaining scope.inject calls need a look. A test should check that the presenter still receives the fragment and disposable, and that the scope closes with the fragment.